ViewRenderer, the callback that fills the search screen's lazy lists, the rubric picker, the photo pager and a few other screens, does not build against the rest of the project. It casts its receivers to list and grid builder types the compose layer does not hand it. It also names a search state, a key and content-type helper set, an item-block wrapper, int holders, a pointer scope, a saved-place type and a localisation entry point that are not the ones the project uses. It should compile and behave as its comments describe: the same items, keys and ordering.

Today ViewRenderer dispatches on kind. Kind 0 fills a loading, error, empty or row list. Kind 1 fills the rubric picker. Kind 2 is an effect body. Kind 3 fills a page grid. Kind 4 handles photo pager pointer input. Kind 5 puts a collection's name into the search query. The default branch, kind 6, fills the search input's list. Every list-building branch casts the receiver straight to LazyListBuilder or LazyGridBuilder. Items are wrapped in ComposableBlock, keys are built from KeyOf, KeyFunction and IdKeyFunction fed through ItemKeyAdapter and IndexKeyAdapter, and content types come from ContentTypeAdapter. Kind 6 takes a SearchUiState and reads saved entries as SavedPlace. Kind 4 takes a TouchInputScope and MutableIntHolder counters. None of these match what the surrounding code now provides, so the class fails to compile and everything that depends on it is blocked.

The cause is a naming and type mismatch, not a logic error. The search input's state is SearchInputState, a Kotlin class with query, results, offline and loading. Saved places are FavoriteEntity. The int counters are IntState. The pointer scope is Compose's own PointerInputScope, and the effect receiver is DisposableEffectScope. The item wrapper is Arrangement2, and the key, index and content-type plumbing is ByteSwitchFunction, SwitchedFunction1 and ItemKeys. Language lookup goes through ConverterRegistry.forKind, reading the language from repository.current() rather than settings(). I intend to rename to these and leave each branch's control flow exactly as it is.

For the receivers, I would rather not keep the raw casts. The object the lazy DSL passes in is probably not our builder type. Going through ListScope.of(receiver) and LazyGridBuilder.of(receiver) puts the adaptation in one place. An unchecked cast would only fail at runtime. The static item(list, key, block, flags) helpers move to ListScope, with the same keys and flag values as before.

Keys need care. Kind 6 keeps its key-function kinds 7, 8 and 9 and its adapter bytes 2, 3 and 4, so favourites, recents and results stay keyed as they were. For the rubric picker, a rubric's key should be its id, as in the rubric sheet's list, so I use key-function kind 14 with adapter byte 11. For kind 0's rows no key is defined, so ByteSwitchFunction gets kind 31, which it has no case for, and it throws. I'll say so in a comment rather than quietly pick a key. Content-type bytes stay unchanged.

Edge cases stay as the comments state them. Kind 0 shows an error only once loading is false, and shows empty only after that. The rubric "self" item appears only with a non-null rubric and an empty query. Kind 6 with a blank query shows "quick", then at most the first 10 favourites of kind org, building or point, then recents when they are non-empty. Otherwise it shows "offline" first when the search ran offline, then the results, and "none" only when loading has finished with an empty list. The item keys must stay unique within one list.

Alongside this, the new supporting types have to exist: SearchInputState, ItemRow's two constructors, SavedItemRow, ListScreenState, StaticContent.loadingItem, Spans and the row and message classes. Kind 4's pager taps call showPrevious and showNext on AccountContent with IntState arguments, so those signatures must agree. A test should build kind 6 with a blank query and with a non-blank one. It should check the item keys and their order, the cap of 10 favourites, and that "none" is absent while loading. It should also check that rubric rows are keyed by id.